CryptoUtil.getKeyUrl finds its own class by looking up a hard-coded name string at runtime. It caches the result in a static field and turns a ClassNotFoundException into a NoClassDefFoundError. This is clumsy and breaks silently if the class is renamed or moved. The key lookup should name its own class directly, behave the same way, and stay in step with refactoring.

Right now getKeyUrl checks a static cryptoUtilClass field. If the field is null, it calls Class.forName("org.galbetec.undistributed.CryptoUtil") and wraps any ClassNotFoundException in a NoClassDefFoundError. It then asks that class for "/data/key.dat". This is the pattern old compilers generated for class literals. Here it lives in hand-written code, so the string can drift away from the real package without the compiler noticing. Since the method sits inside CryptoUtil, the class literal CryptoUtil.class gives the same Class object with no lookup, no caching and no error path. I'm dropping the static field entirely.

The resource path is absolute, so which class resolves it doesn't change the result as long as the class loader is the same. The null check and the IllegalStateException stay as they are. DistributeUtil has the same pattern for XMLTVUpdater and XMLTV, so I'm converting it too and adding imports. A test should check that getKeyUrl returns a non-null URL when /data/key.dat is on the classpath, and throws IllegalStateException when it isn't.